The Dagger components in app.di.component2, such as the search component, are typed against the app's own AppComponent. They need to take the arms framework's AppComponent instead, so that one shared app-level component can build these screens without a separate wrapper.

Today SearchComponent imports app.di.component.AppComponent, and its room-database provider calls appComponent.roomDatabase(). The framework's com.jess.arms.di.component.AppComponent probably has no database accessor, so after switching the import that call no longer resolves. The sibling components use the same pattern elsewhere. There I map getSettingsManager to repositoryManager(), getRxErrorHandler to rxErrorHandler() and getGson to gson(). The database is taken from MyRoomDatabase.getInstance(appComponent.application()). I do the same here rather than add a database method to the framework interface, which the project probably does not own.

The null check stays: if getInstance returns null, the provider still throws with the same message. The provider is not cached, so every get() calls getInstance. I need to confirm that getInstance returns a single shared instance, or callers could end up with separate databases. Other providers and builders in this file that take the old AppComponent type need a look as well. A test should build the component from a framework AppComponent and check that two get() calls on the database provider return the same instance.